The event-handler annotation that the detail fragments use on their sticky "TodayDate" subscribers has the unclear name `j_2`. Nobody reading `onGetEvent` can tell it marks an event-bus subscriber. It should carry a readable name, and subscriber behaviour should stay exactly as it is now.

Each detail fragment (step, calories, fatigue, blood glucose, BO and others) imports `app.callbacks.j_2` and puts it on `onGetEvent(EventMessage)` with `sticky = true` and `threadMode = ThreadMode.POSTING`, alongside `org.greenrobot.eventbus.ThreadMode`. The arguments show it is the subscriber marker, but the name gives no hint of that. I'm renaming it to `Subscribe` in `app.callbacks`, which matches what it does and what the `ThreadMode` usage suggests. A wrapper or alias would leave the unclear name around, and I'd rather not have that.

It has to be a pure rename. The attribute values, argument order and method signatures stay the same, and so does the sticky redelivery on registration. Every importer has to move together, including files beyond this fragment, and the annotation declaration itself needs renaming. Whatever finds subscribers probably matches on the annotation class, so that lookup still needs a look, along with any keep rules. A test should post a sticky "TodayDate" event carrying a Date and check that a fragment registered afterwards still receives it.